On the same-city video list, switching to another team while a video request is still loading can let the old team's answer arrive late and be shown as the new team's videos, either replacing the list or being appended to it. A response should only update the list if its team is still the one on screen.

Right now getCityVideos captures only the page number, so each response is handled as the page it asked for. But onNext never checks which team the request was for. If the user changes team mid-flight, a page-1 answer for the old team clears the rows and fills them with the wrong videos, and a later page appends them. I capture the team when the request starts and compare it with the current field in onNext. If they differ, I return early. One catch: the method parameter is named mTeamId and shadows the field. So I have to write this.mTeamId when capturing and SameCityVideoFragment.this.mTeamId inside the anonymous subscriber. The parameter that is sent is probably always the field, but that still needs a look.

I use TextUtils.equals because either value may be null. Unsubscribing the old request on every team switch would also work, but it means keeping a subscription handle and hooking every switch point. A guard at the point of delivery is smaller. MyVideoFragment gets the same check.

A test should start a request for team A, switch to team B, then deliver A's response and expect the list unchanged. Responses for the current team, for page 1 and for later pages, should still apply.